The scene classes in the game package name their collaborators in misleading ways. In TertiaryGameScene the TouchController is held as "renderer", the GameRenderer as "config", and the constructor takes the LevelScreen2 as "sim" but stores it as "world". The sibling scene and stage classes each use a different set of names for the same three objects. Anyone reading a frame's update order has to keep translating: "renderer.landOnLift()" is really a touch-controller call. I want the names to say what each object is, and to match across the scene classes. Behaviour must not change.

Right now TertiaryGameScene keeps three final fields. The TouchController is called renderer, the GameRenderer is called config, and the LevelScreen2 is called world. The constructor parameters are config, sim and renderer, so the level is "sim" on the way in and "world" once stored. Almost every line of update() is a call on the TouchController. That includes positionHud, fadeInOverlay, resume, the lastScore assignment, layoutTiles(1, 3), the two landOnLift calls around updateFrames, and the two toggleWhenExpired calls. All of them read as renderer calls. The GameRenderer, which actually draws, is the one called config. It is read only for isGamePaused in update() and for mvpMatrix in the draw path.

These names seem to have come about by accident rather than by design. The sibling classes show the drift clearly. SecondaryGameScene uses the same renderer/config/sim trio. Stage2Handler uses gameState, settings and renderer, with constructor parameters root, pong and director. StageThreeController uses level, state and renderer. None of these names is wrong enough to break anything. But "renderer" for a touch controller next to a class actually called GameRenderer is actively misleading, and it is the first thing anyone tracing frame order runs into.

I'm settling on one vocabulary for the whole family: game for the GameRenderer, world for the LevelScreen2, and touch for the TouchController. Constructor parameters will match the field names and use this-qualified assignment. I considered also renaming the TouchController or GameRenderer types themselves so the names fit better. That reaches far beyond these scenes, so I'm keeping this to local names. I also considered changing only TertiaryGameScene. But half-aligned siblings would defeat the point, so SecondaryGameScene, Stage2Handler and StageThreeController change together. StageThreeController already calls its LevelScreen2 "level". I'll leave that as is for now rather than widen the edit, and probably revisit it later.

The risk here is purely mechanical. Every renderer reference must become touch, every config reference must become game, and nothing must be reordered. The existing comments about ordering stay exactly where they are, attached to the same calls. That includes the note that landOnLift runs on both sides of updateFrames and the note that normalizeSprites follows processDefaultFlags. The literal arguments stay untouched: 1 and 3 for layoutTiles, and 88/88/120 and 94/94/120 for toggleWhenExpired. The pause branch still checks world.getOpacity(world.pauseOverlay) == 0 before repositioning the HUD and avatar. The health guard stays at <= 0.0F. In the draw path, transformCoords still gets the GameRenderer's mvpMatrix before the timer sprite is drawn, and drawPauseOverlay stays last. onTouch still forwards to the controller and returns true.

The constructor argument order stays (GameRenderer, LevelScreen2, TouchController), so call sites that build these scenes need no edits. The constructors are package-private, and parameter names do not leak out. I still want a quick look at whoever constructs these listeners, just to confirm nothing reflects on field names. I also want to grep for leftover "renderer." uses of a TouchController in the remaining scene-like classes that aren't in this batch.

A test would not usefully check names. What matters is that behaviour is identical. The check I'd want is that the sequence of TouchController calls made by update() is the same before and after the rename, both paused and unpaused and with health above and at or below zero. For TertiaryGameScene that sequence includes landOnLift appearing twice around updateFrames. The code should also compile cleanly with no unused-field warnings.